The auto cash-out tab prints money amounts differently from the manual cash-out tab. The current cash-out value comes through raw, and the rule line shows a bare double such as "12.0 USD". Both amounts should use the currency's number of decimal places, so a 9 USD value reads "9.00 USD" on both tabs and the rule reads "12.00 USD".

Today AutoCashOut fills valueText by passing the cashOutAmount string straight into the possible_cash_out_amount_count format. It fills ruleText by passing String.valueOf(ruleAmount) into auto_cash_out_rule_text. So the first prints whatever text the amount arrived as, and the second prints Java's default double form, with one trailing zero. The manual tab evidently uses the currency's digits, and CashOutActivity exposes getNumberOfDigits(). I'll add a small money(double) helper in the fragment that builds a BigDecimal, sets its scale to that digit count with ROUND_HALF_EVEN, and returns toPlainString(). Both amounts will go through it, with cashOutAmount parsed first by the existing number() helper. toPlainString avoids scientific notation, and BigDecimal avoids the locale issues String.format would bring. I'd rather match the manual tab's rounding than invent a separate rule.

One edge case: number() handles unparsable text somehow (its catch branch needs a look), so a bad cashOutAmount would show whatever it returns, formatted. getActivity() is cast to CashOutActivity, which holds because this fragment lives only there. The partial percent line stays as it is. Tests should check that at price 2.5 both possible_cash_out_amount and auto_cash_out_value read "9.00 USD", and update the rule assertion from "12.0 USD" to "12.00 USD".